The Click to Pay test breaks now that the enrolment page wraps its content in a scrolling container. The enrol button is no longer a direct child of the page's root view, so the lookup fails. The SMS code field is also filled in without first being brought into view. The test should find the real enrol button and type the OTP the way a user would, into a visible field.

Right now `enrolButton` walks every `Button` under `page.requireView()`. It keeps the first one whose parent is that root view and that is neither a `PclTintButton` nor a `CompoundButton`. Once the page's content sits inside a `ScrollView`, no plain button has the root as its parent, so `findFirst().get()` throws. I'll take the first `ScrollView` under the page and use its single child as the content root, since a `ScrollView` holds exactly one child. Then I'll apply the same parent check against that child. Keeping the direct-parent check still skips buttons nested deeper, for example inside custom compound widgets. If the page ever holds more than one `ScrollView`, taking the first one is a guess I should check against the layout.

For the OTP, the test currently calls `setText` on `editText_sms_password` straight away. The other payment tests are moving to a pattern of calling `Screens.onScreen` on a field before typing into it. I'll follow that here so a field hidden below the fold is scrolled into reach first, as a user would need. The test should still assert the enrol request's `cardNo` and wait for `ClickToPayResultFragment` after pressing `button_sms_ok`.